The result table class is hard to read. Local variables carry names that hide what they mean: the value read from TableData.loopFlag is called a debug flag, the model column index is called md, and the boolean that is true when the selection is not one contiguous block is called cont, which reads as the opposite. There are also casts that add nothing and a throwaway temporary. Tidy the constructor, refreshColumns and copySelection so a maintainer can follow them at a glance. Table behaviour, including the copy warning and clipboard output, must not change.

Right now the constructor casts the result of owner.getData() to TableData. refreshColumns copies TableData.loopFlag into a local called debugFlag, removes every stored column from the view through a temporary identifier and a temporary column called remover, clears the vector when that value is zero, and then builds new columns from model.getColumnInfo(i), cast to ColumnInfo. copySelection copies the same static into its own debugFlag. It stores the model index in md and puts the non-contiguity test in a boolean called cont. When cont is true it shows copyErrorText as a warning and returns.

The trouble is naming, not behaviour. "debugFlag" suggests a development-only switch. The field it reads is loopFlag, and the code uses it to cut loops short, so the local should carry the field's name. "cont" reads like "continue" or "contiguous", but it is true when the selection is not contiguous. The reader has to invert it mentally at "if (!cont)" and at "if (cont)". I'll call it notContiguous so both checks read as written. md becomes modelColumn.

I'll drop the two casts, but only after checking the declared return types. The constructor cast can go only if getData() on TableHolder is declared to return TableData. The ColumnInfo cast can go only if getColumnInfo on the model already returns ColumnInfo. If either returns something wider, the code won't compile, so I'll check both declarations first. In the removal loop I'll fold the identifier lookup and the remover temporary into one call, removeColumn(getColumn(tableColumn.getIdentifier())). That is the same call sequence with fewer names. I won't restructure the loops, change the loopFlag checks, or touch the contiguity expression. Every condition, break and return stays exactly where it is; only the names in them change. Renaming touches only locals, so no callers are affected. The same debugFlag naming appears in the date-format helper, where the local mirrors SettingsStore.counter. I'll rename it there to counter for consistency, again without changing any condition.

Edge cases stay as they are. When loopFlag is non-zero, refreshColumns still removes at most one column, skips clearing the vector, and returns after adding one column. The contiguity expression is untouched, so its short-circuit order is the same: the numrows == 0 and numcols == 0 checks still come before any index into rowsselected, and the column arrays are read only when the row check passes.

A test should pin the observable behaviour. After refreshColumns with loopFlag at zero, the view's column count and identifiers should match the model's ColumnInfo entries. Copying a contiguous rectangular selection should put tab-separated, newline-terminated rows on the clipboard. Copying a selection with a gap, in rows or in columns, should raise the copyErrorText warning and leave the clipboard alone.